Our data-object classes (UserView, Analyses, Bookmark, DeviceError and others) wrap nearly every factory.getSelect call in an explicit cast to DBObjectList of the concrete type. The same goes for single-object lookups such as MeasurePos.get and MQTTClient.get. These casts are noisy, produce unchecked or redundant-cast warnings, and hide real type problems. I want these call sites to read cleanly and still be type-checked by the compiler, with no change in query results.

In UserView, every static list accessor builds a SELECT on mainTable, fills a param array, and returns factory.getSelect(UserView.class, template, stmnt, param) cast to DBObjectList<UserView>. Those accessors are the plain getAll, the filter by type, the filter by dbUserLocationID, and the filter by both location and type. The filtering variant does the same cast into listAll before building its own list. The cast exists because getSelect's result was probably not tied to the class argument, so each caller had to assert the element type by hand. Once getSelect's return type is derived from its Class<T> parameter (which these call sites now rely on), the casts become redundant, and the compiler can check them instead of trusting them.

I am dropping the casts rather than adding @SuppressWarnings, because suppression would keep the unchecked assertion and its risk. The SQL, the parameters, the template objects passed to getSelect and the declared return types all stay as they are, so behaviour should not change. The same cleanup applies to the sibling classes that follow this pattern, and to the typed get lookups in MPFactor and ImportJob. I still need to check that any other getSelect caller whose class argument and declared type disagree now fails to compile instead of failing at runtime. A test should confirm that each accessor still returns a list of the expected concrete type in name order.